The home screen shows the wrong weekly rank: a ranked player sees "---" and an unranked one sees "???". It should show the actual rank, or "---" when there is none. Also, entering a contest without enough lives (or before the game config loads) leaves the wait dialog stuck on screen.

In the weekly score table, when `getWeeklyRank()` is above zero the code adds a label of "---", and otherwise "???". The rank number itself is never shown. The fix is to print the rank as text in the positive case and use "---" as the placeholder when the player has no rank.

In `enterContest`, the `processing` dialog is probably raised before the checks run. The request is sent only when gameConfig is loaded and lives are at least the entry fee. Neither failing branch closes the dialog, so a player with a fee of 2 and 1 life waits forever. That is the case after a shop purchase that still leaves lives short.

I'll close `processing` in both the short-lives branch and the config-not-loaded branch, rather than tearing it down once up front. The success path closes it from its own callbacks, and closing it early would break that. The network-error path stays as it is.

The doc comment should note that the dialog closes again. A test should start from zero lives and call `enterContest`. It should then check that no `ProcessingDialog` remains and that no participate request went out.